Two gaps in how the agent executes signed actions need closing. First, if the same action envelope reaches the agent on two threads at the same moment, both copies can get past the duplicate check and the command runs twice. A single signed action must execute exactly once, however it is delivered. Second, the protected-file guard on file edits misses paths written with a leading "./", so "./server.properties" can be edited even though "server.properties" is refused. Both gaps should be closed, and tests should cover them.

Today ActionExecutor.handle reads the numeric id and then checks the handled set inside a synchronized block. An id is added to that set only after it has executed, so that a rejected or failed action can be retried. The lock around the check covers only the lookup. Two threads carrying the same envelope can therefore both find the id absent, both go on to verify and execute, and only later mark it. The window runs from the check to the mark, and it includes the trip to the server thread. Because of that, widening the small synchronized block is not enough. I cannot mark the id up front either, because that would break the rule that failed ids stay retryable. The simplest correct fix is to make handle itself synchronized. A second copy then waits until the first has finished and marked the id, and it returns at the duplicate check. The cost is that deliveries are serialized, which seems fine for this kind of traffic. I'll extend the comment to say why a concurrent copy now sees the mark.

For the path guard, the code lowercases rel and compares the result against "server.properties" as a whole path. The JSON names are matched at any depth. "./server.properties" fails the whole-path comparison. Normalizing with Path.of(rel).normalize() before lowercasing collapses the "./" segment. The traversal check runs earlier on the raw string, so ".." is still rejected before normalization. An input like "a/../x" never reaches normalize.

For testing, the concurrency test needs its own ActionExecutor built against a real Transport and the verifier, plus a validly signed envelope. So the signing setup in ActionVerifierTest should become shared static helpers: a fixed key pair, verifier() and sign(envelope). Both threads call handle with the same envelope and signature. The test waits until neither thread is RUNNABLE, meaning both are parked: one waiting for the server thread, the other waiting for the lock. Only then does it let ticks run and wait for both threads to finish. It asserts that "[Server] only once" appears exactly once in the log. Without the synchronization, both threads would be waiting on the server thread, and the say would run twice.

The existing path test also gets a sixth case, "./server.properties", which must fail with "path targets a protected file". The existing cases should still give their current messages.